Screens start activities through an `ActivityRouter`, but it is imported from different packages and called by different method names: `navigate`, `open`, `startActivityWithBundle`, `startActivityWithExtras`. Every screen should use one router under one package with one method name, so navigation code reads the same everywhere.

Right now MyVideoActivity imports `navigation.ActivityRouter`. When the revenue-rules entry is tapped, it puts "param_url" and "param_title" into a bundle and calls `navigate(this, BaseWebViewActivity.class, bundle)`. Other screens reach the same concept through `manager.`, `w3.` or `navigation.` imports and through four different method names, even though every call has the same shape: a context, a target class and a bundle. This drift is the problem. I'm settling on `router.ActivityRouter` with a single `startActivity(context, Class, bundle)`.

In this file that means changing the import and renaming the call. The bundle keys and values stay exactly as they are, so the web view still gets the same URL and title. The other call sites get the same treatment, and I still need to check the remaining callers of the old names so none are missed. A test should confirm that tapping revenue rules opens BaseWebViewActivity with "param_url" and "param_title" set.